The plugins' deferred UI and worker callbacks are written as inline lambdas. The shared callback runner they could use still references many classes from unrelated libraries. The floating window's text alignment, the translate list's scroll-to-bottom and the offline speech engine release should all be dispatched through that one runner, trimmed to what they need. Visible behaviour must not change.

Right now `updateContent` sets the text and posts a lambda that, once the view has laid out, reads `textView.lineCount`. With more than 5 lines it sets gravity to `START or BOTTOM`. Otherwise it uses `START or CENTER_VERTICAL`. The post is what makes `lineCount` meaningful, so the work stays posted. Only the inline body moves out. `CallbackRunner` calls static methods with the stored target, so I'm moving the logic into a `@JvmStatic` companion function that takes the `FloatingWindow` and works on its `textView`. `updateContent` then posts a runner built with this window as the target.

The runner gives modes 0 to 20 their own cases and sends every mode outside that range to the floating-window gravity call. I'll pass -1, which is clearly outside the special modes. The runner only finds out the target's type when it casts inside `run()`, so passing `this` rather than the text view matters. A mismatch would only show up as a `ClassCastException` at that point. I still need to check that the runner's default branch calls exactly the companion method I'm adding. The translate plugin and the offline speech manager get the same treatment in modes 9 and 10.

A test should pin down the gravity outcome after a long and a short text. It should also cover the existing release path, where the engines must end up uninitialised on the worker.